The chat list screen is being built through a new chat component, ChatComponentImpl, and that component looks up its host inputs on the application component under its own names. Those names are settings, lifecycle, account and features. The application component has no accessors by those names, so the chat component cannot be wired. The chat list needs them to obtain its configuration, chat list, message store and chat config.

Today the application component exposes its host module providers and waiting bindings under their own names. Examples are getSettingsModuleProvider returning settingsModuleProvider, and lazyLogger and lazyTracker, which return waitingBinding with their name. The chat component expects four accessors that do not exist. The first is the settings input, which the chat list's root factory casts to ExperimentConfig, HostModuleProvider kind 7. The second is the lifecycle input, which ProviderSwitchFactory 11 (AccountListBrick) casts to ChatList, kind 10. The other two are the account and features inputs, which ChatModuleFactory 0 reads as a MessageStore and as the ChatConfig. As far as I can trace, kind 7 is held by databaseModuleProvider and kind 10 by sessionModuleProvider. The account input corresponds to the lazyLogger wait and the features input to the lazyTracker wait. Those mappings still need confirming against the factories.

I'll add thin static aliases that return the existing fields or delegate to lazyLogger and lazyTracker. That is better than renaming, because other components still read the old names. Delegating also keeps the waiting-binding behaviour in one place. The messenger component gets a matching getRouterProvider over sessionProvider. The builder's build4 now constructs ChatComponentImpl with the host passed as an ActivityHolder. A test should build the chat list component and check that each alias gives the same provider as its underlying field or wait.